The database helpers used for raw queries are imported from scattered, inconsistent packages. Examples are sqlite.RoomSqlQuery, roomsql.RoomSqlQuery, app.db.query.RoomSqlQuery, dbutil.DbQuery and app.dbutil.DbQuery, along with separate cursor helpers. The codebase should use the standard Room library classes throughout, so the raw query code builds against one dependency and reads consistently.

In loadUrlHashes, WizardViewModel acquires a RoomSqlQuery from a local sqlite package for the playlists/epgs UNION with zero bind arguments. It asserts the DAO database is not in a suspending transaction and runs the query through DbQuery.query with no cancellation signal. These wrapper classes have the same shape as Room's own RoomSQLiteQuery.acquire and DBUtil.query. Sibling files import them from several different packages, so the app points at a patchwork of duplicate helpers rather than one library.

I'm pointing the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and renaming the usages. The query text, bind count, the transaction assertion and the cursor handling all stay as they are. I'm not rewriting these paths as generated DAO methods; that is a bigger change than unifying the dependency. The other raw-query files need the same switch, including CursorUtil and SimpleSQLiteQuery where they are used. A test should check that loadUrlHashes still returns the union of URLs and that the query is released afterwards.